The ticket view-model factories take their dependencies through a provider type, va.a_2, whose name is unclear. That makes the wiring hard to read. It also means these factories cannot directly take the providers that standard dependency-injection code hands out. I want TicketListViewModelFactory and its sibling factories to declare their provider fields and constructor parameters as javax.inject.Provider. Anything that builds or feeds these factories should then work with ordinary Provider instances. Construction order and the per-call behaviour of get() must not change.

Today TicketListViewModelFactory implements c_2 and keeps fourteen public final fields typed va.a_2<T>, one per dependency. Its constructor takes thirteen arguments. Some are raw a_2 values (clockProvider, settingsProvider, ticketRepositoryProvider). Others are concrete classes such as ViewModelFactory, TicketListTicketDataProvider, LocatorProvider, ComponentProvider and DualProviderFactory, which are assigned straight into a_2 fields. The fourteenth field, progressCalculatorProvider, always comes from TicketProgressCalculatorProvider.InstanceHolder.INSTANCE. The class comment says get() builds a fresh TicketListViewModel on every call from the current value of each field.

What I need is for these factories to speak the standard provider type instead of a_2. The narrowest way is to retype the fields as Provider<T>, retype the raw constructor parameters as raw Provider, and import javax.inject.Provider in place of va.a_2. I could instead keep a_2 and make it extend Provider, or wrap each argument in an adapter. Both avoid touching the factories, but they leave the unclear type in every signature and add an indirection per dependency. So I retype directly, and do the same in TicketReceiptListViewModelFactory, BookingDetailsViewModelFactory and TicketViewModelProvider. That last one spells the type as va.a_2 inline rather than importing it.

The sharp edge is the concrete arguments. The constructor assigns a ViewModelFactory, a LocatorProvider and others straight into what becomes a Provider<…> field. Each of those classes, and TicketProgressCalculatorProvider, therefore has to implement Provider rather than a_2, or this will not compile. Those classes probably change alongside, but each still needs a look. I also have to check that a_2's accessor matches Provider.get(). If it has a different name, the calls inside get() must change too. Several classes are reused for fields of different types: ViewModelFactory feeds both journeyProvider and receiptProvider, and LocatorProvider feeds both ticketStoreProvider and cappingProvider. Their generic parameters need care so the raw assignments still line up. I keep the parameters raw, as they are now, to avoid widening the change into a generics cleanup.

The comments warning that field names do not match their types stay as they are. The resourcesProvider, cappingProvider and analyticsProvider mismatches are untouched, as is the thirteen-arguments-for-fourteen-fields note. Any static create entry points that mirror these constructors need the same parameter change. TicketReceiptListViewModelFactory has one. Other callers that pass a_2 instances also need updating, which probably means the generated component wiring elsewhere.

A test should build TicketListViewModelFactory from plain Provider implementations, such as lambdas returning fixed values or counters. It should call get() twice and assert two distinct view models, with each provider invoked once per call, so that nothing is cached. It should also assert that progressCalculatorProvider is the shared static instance regardless of the arguments. Compiling the sibling factories against Provider-typed arguments covers the rest.